The coupons list fragment's binding implementation is named CouponsListFragmentBinding2, which is unclear and breaks the "Impl" naming that data-binding implementations normally use. It should get a conventional name so readers can tell it implements CouponsListFragmentBinding. Inflating the coupons view pager layout must still create the right binding.

The mapper in DataBinderMapperImpl takes the LAYOUT_VIEWPAGERCOUPONSLIST case and checks for the tag "layout/shopping_view_pager_coupons_list_0". On a match it builds a CouponsListFragmentBinding2, and it also imports that class. The class itself extends CouponsListFragmentBinding, so the "2" suffix carries no meaning. I am renaming the class and its constructors to CouponsListFragmentBindingImpl. The mapper then has to follow: both the import and the constructor call must use the new name, or it will not compile. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

I am not changing any behaviour, only names. The binding's three observable slots and its mapBindings call keep their current shape. Other classes in the same import block also end in "2", such as FragmentCarBinding2 and OrderItemBinding2. I am leaving them for now, but they probably deserve the same cleanup later. Anything else that refers to the old name by reflection or in a string still needs a check. A test should inflate shopping_view_pager_coupons_list and confirm the mapper returns a CouponsListFragmentBindingImpl. It should also confirm that a wrong tag still throws.